The action callback in g1_2 and the item slot in h0_2 still cast to StateRegistry and StateHolder from the saveable package. Those types are being dropped or replaced. Both classes need to keep working with the registry and holder types used elsewhere, so the code compiles and behaves as before.

In g1_2, the branch for case 0 of the switch on this.e casts this.f to StateRegistry and this.g_2 to StateHolder. It then passes them, with EmptyMapValue.INSTANCE, into a new f1_2. The only reason g1_2 imports saveable.StateHolder and saveable.StateRegistry is this one branch. h0_2 has the same dependency: it casts its first argument to StateHolder. The types in play now are probably j1.f_2 for the registry and j1.c_2 for the holder. The f1_2 constructor probably takes those types, so the old casts either no longer compile or would fail at runtime.

My plan is to keep the branch logic exactly as it is and change only the cast targets, to j1.f_2 and j1.c_2. Then I drop the two unused imports. I'm not adding adapters or wrappers, because the objects stored in this.f and this.g_2 are probably already of the new types. I still need to check that f1_2's constructor takes j1.f_2 and j1.c_2, and search for any remaining references to the saveable package. A test should build the case 0 callback with a j1.f_2 and a j1.c_2 and confirm it returns an f1_2 without a ClassCastException.